The view binding classes, including the one for the TWS controls tutorial dialog, implement an interface and call a lookup helper whose names (c_2, d_2.a in package y0) say nothing about what they do. Anyone reading or maintaining these bindings has to chase those names to learn that one is the binding contract and the other finds a child view by id. I want the bindings to depend on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code. Behaviour must stay the same: the same views, the same checks, and the same missing-view failure.

Right now DialogTwsControlsTutorialBinding declares that it implements c_2. In bind it assigns each R.id constant to id and calls d_2.a(rootView, id) for every required view: the checkbox, the arrow and ear images, the control-pop, controls and right-image layouts, the page layouts, the button-controls, next and hint text views, the swipe views, tvRight and view_blur. It casts each result to its field type and breaks out of the labelled missingId block on the first null. The root RelativeLayout is taken straight from rootView with a cast, not looked up. The class doc says every field is non-null once built, and that guarantee rests on the checks in that block.

The problem is only one of naming and dependencies. c_2 and d_2 come from package y0. What they mean is unclear from their names, although the way they are used makes the roles plain: c_2 is the binding interface with getRoot, and d_2.a is a find-child-by-id call. androidx.viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById. Other bindings in the project, such as FragmentVoiceAssistantBinding, SettingsBinding and FragmentUnableConnectBinding, are getting the same switch at the same time. This file should match them, so that no binding is left split between the two styles.

I keep the change to swapping these references and do not restructure bind. One alternative the code invites is replacing the labelled-break pattern with individual throws, or with rootView.findViewById. That would change which view is named when several are missing, because the lookups run in order and only the first failure counts. findViewById also behaves a little differently from the view binding helper on the root itself. findChildViewById is the call that view binding's own generated code uses for this exact job, so the lookup semantics are the expected ones. The casts stay where they are. A view that exists under a required id but has the wrong type still throws ClassCastException rather than the missing-view message, as before.

There are a few edge cases. I need to confirm that findChildViewById returns null for an absent id, as d_2.a did, so the null checks keep their meaning. The @NonNull annotations and getRoot's override have to line up with ViewBinding's method signature. If c_2 declared getRoot under a different name, the override would need renaming, so I should check the method body further down the class. I should also confirm that the androidx.viewbinding artifact is on the module's classpath, probably through the buildFeatures viewBinding setting or an explicit dependency.

Beyond this file, every other binding that imports y0.c_2 or y0.d_2 needs the same edit. Once none do, the y0 types may be removable, but I would confirm that nothing else references them before deleting anything. Any code that holds these bindings typed as c_2 also has to change to ViewBinding.

For tests, I would inflate dialog_tws_controls_tutorial and call bind. Every field should come back non-null, and getRoot should be the root RelativeLayout. With a layout missing one required id, such as view_blur, bind should throw the missing-view exception naming that resource. With two ids missing, only the first in lookup order, for example check_box_button_controls before view_blur, should be reported. A check that the binding is an instance of androidx.viewbinding.ViewBinding pins down the new contract.